The settings job test follows a user through Mine's settings into account settings, sets a password (a too-short one is refused on the phone), and logs out. It never covers binding Weibo from the account settings screen, so that part of the settings flow can break without any test noticing. The job should also cover it. After a successful Weibo authorisation, the Weibo row shows the Weibo account's screen name, and the server keeps a connection from that Weibo identity to the signed-in user.

The job test today goes from Mine to UserSettingActivity, taps ll_account_setting, and on the account screen goes straight to tv_set_password and then logout. The Weibo row on the same screen, ll_sina with its tv_sina_nickname label, is never touched. I want to add the bind step where the account activity is already open, before the password step, so the rest of the flow stays as it is. I'll also update the class comment to mention binding Weibo.

The social login goes through UMShareAPI. In the test I'll use its answerSucceeded hook to hand back a fixed profile map with a uid of wb-3001 and a screen_name of 设置小鹿. Then I tap ll_sina, wait up to 5000 ms for tv_sina_nickname to read 设置小鹿, and check server.store's user_connections for the row whose identity is wb-3001. That row's user_key must be uk-set, the signed-in user. This pins two things: the screen shows the name from Weibo, not a local value, and the server stores the link to the right user. A check on the UI alone would pass even if the request were never sent.

Two edge cases matter. The canned answer must not leak into later steps or other tests, so I call UMShareAPI.reset() right after the checks. I also let Host.idle(800) run so any pending work from the bind settles before tapping tv_set_password. Otherwise the next Host.next could pick up the wrong activity. The bind code in the activity, and the server's handling of user_connections, still need a look to confirm they match these field names.